The shopping list screen leaks database cursors. Every time an ingredient is added, an item is deleted, or the list is shared as text, a new cursor over the ingredients is opened and the previous one is simply dropped without being closed. The share path also swaps out the fragment's cursor behind the adapter's back, so the cursor the list actually displays is never closed. With repeated use this piles up open cursors and resource warnings. Only the cursor currently backing the list should stay open, and every cursor should be closed once it is no longer used.

Right now `mCursor` is reassigned from `Tools.getIngredientsList(mDatabase)` in three places. After an ingredient is inserted, and in `onDelete`, the fragment opens a fresh cursor and builds a new `ShoppingListAdapter` around it, but the old cursor is never closed. The share-text builder is worse. It also assigns to `mCursor`, walks it with `moveToNext`, and leaves it there, counting on `onDestroy` to close it. The adapter, though, still holds the previous cursor, which nothing will ever close, and `mCursor` no longer matches what the list shows.

For the two refresh paths, the simplest fix is to close the current `mCursor` right before replacing it. The new adapter is built and set in the same call on the same thread, so the list should never read from the closed cursor in between. This assumes `mCursor` is already non-null when these paths run. It is probably opened when the view is created, but I still need to check that.

For sharing, I see no reason for the method to touch the field at all. It only needs a one-shot read of the title in column 0 and the "~"-joined ingredients in column 1. So it gets its own local cursor, which it closes after the loop. `mCursor` is left alone and stays the one the adapter uses and `onDestroy` closes. The text it builds stays the same.

A test should check three things. Building the share text leaves `mCursor` and the adapter's cursor the same object and still open. Repeated adds and deletes close each replaced cursor. After `onDestroy`, no cursor opened by the fragment is left open.